HtmlFile is hard to read and fills the build with warnings. It names itself by its full package path, belvonex.com.lib.HtmlFile, all over its own body. The loop that writes compressed text keeps its iterator as a plain Object and casts it on every call. The delimiter-list accessors cast each element back to DelimiterData. Other classes in the library have the same problems: raw collections and locals that are never used. I want this class written in clean, typed Java, so that real warnings stand out and the code is easier to maintain. Its behaviour and output must stay the same.

Right now HtmlFile refers to itself as belvonex.com.lib.HtmlFile in several places: the static block that sets CLASS_NAME, the copy-style constructor, main, the covariant returns of setOut, test and optimize, and the private compress() and deleteComments(). Inside its own declaration the simple name HtmlFile already means the same class. The full path is just noise, and it ties the source to a package name in places where the package declaration should be the only authority.

The file-writing routine declares qCompressedTextIter as Object. It then casts it to Iterator<String> to call hasNext(), and again to call next(), and casts the result to String on top of that. Those casts are unchecked, so every build warns about them, and a reader has to reconstruct the real type. The fix I want is to declare the variable as Iterator<String> from the start. Both call sites then become plain calls with no casts. I still need to check that compress(qSBuild) returns something whose iterator() really yields Strings. If it is raw, the warning just moves, and that signature has to be tightened too.

In the inner delimiter collection, startDelimiterPattern, endDelimiterPattern, startDelimiterBeginIdx, startDelimiterEndIdx, startDelimiterLength, startDelimiterStr and the scan in set() all wrap this.get(...) in a (DelimiterData) cast. Dropping those casts only compiles if the collection is typed by DelimiterData. I have to confirm that its declaration is parameterized that way, and make it so if it is not. That is the real fix. Suppressing the warning, or leaving the casts and annotating them, would hide the symptom and keep the raw type. The early returns when iIdxOfFirstDelimiter is -1 come before any get, so the edge case of an empty collection or no match stays exactly as it is.

I am deliberately not restructuring anything else. The comments about initialization order in the static block still hold: initializeClassConstantsAndVariables() still runs before CLASS_NAME and DFLT_LINE_LEN are assigned. setOut still assigns the static cOut. optimize still returns this for a directory. Changing only type names and casts keeps the emitted bytecode behaviour identical. The one thing a cast did at run time was a checkcast, which would throw on a wrongly typed element. With proper generics the compiler enforces that instead.

The same cleanup goes through the sibling classes. In SourceCodeFileBasicFamily I remove the unused promptNumber, endPos, promptLength and _new. Its raw Iterator over the wrapped lines becomes Iterator<XString>, and the redundant "? true : false" goes. JavaFileV5's lUsage and lDescr lists become ArrayList<XString> with typed iterators. In SitemapFile I drop the dead WS, doc, ii and jj locals and rename the filter lists to say what they hold. Those renames are local and do not change the arguments passed to FileNameList.

For testing, the strongest check is that optimize() on a sample HTML file produces byte-for-byte the same output as before, compression included. Both compress() and deleteComments() go through their temp-file-and-move sequence. Running main against a file should still print the banner with the same CLASS_NAME text. The build should also be run with lint enabled, to confirm that the unchecked and raw-type warnings from these classes are gone and no new ones appear.